The import-result handling in ScanListFragment's onActivityResult spells out fully qualified class names inline: android.app.Activity, java.io.ByteArrayOutputStream, java.io.File, java.io.FileOutputStream, java.io.IOException and o.UriReader. This makes the method noisy, hard to read and out of step with the rest of the file, which relies on imports. The wanted outcome is a cleaner method that reads like the surrounding code. Behaviour must stay exactly the same: same request codes, same cache copy, same error toast.

Right now onActivityResult handles request codes 41 and 42 when the result is RESULT_OK and data carries a URI. For a content URI it reads the bytes through o.UriReader.readUri, writes them to "import.xml" in the cache directory, and on an IOException dispatches the file-read-error toast and returns. Several classes in this path are written fully qualified, while the rest of the file imports what it uses. That isn't a bug, just clutter that makes the import branch harder to scan.

The fix is purely cosmetic. I add imports for Activity, ByteArrayOutputStream, File, FileOutputStream, IOException and UriReader, then use the short names in the method. The other option is leaving the qualified names for the rarely used types, but that keeps the inconsistency. Before importing, I need to make sure none of these simple names clashes with anything the file already imports or declares. The file already imports android.app.AlertDialog and several o.* helpers, so an unqualified File or Activity probably has no competitor, but I'll check the full import list and any nested classes. The import lists stay in alphabetical order so the grouping remains tidy.

Nothing else should change: same condition, same file name, same try-with-resources, same toast arguments. A test only needs to show the import flow still works. A content URI should still produce the cached copy, and a failing write should still show the read-error toast and return early. Compiling cleanly is the main guarantee here.